Six tests in the room-owner test class each open the room's menu in the same three steps: tap the menu icon, wait for the menu dialog to appear over whatever dialog was shown before (or over none), then tap one item in it. Each copy differs only in the item id and the previous dialog. The repetition makes the tests noisy to read and easy to get subtly wrong when a new menu test is added. I want each test to open a menu item in one readable step and still get the menu dialog back, with no change in what any test does or checks.

Right now six tests in RoomOwnerJobTest repeat the same sequence. Each calls AppDriver.tap on room.vb.ivRoomMenu, then waitDialog with some previous dialog (null, durations, seat or tally) and the id of the wanted item, then taps menu.findViewById on that same id. The blacklist, seat star (twice), clear messages, background (twice) and broadcast flows all do this. The only parts that vary are the dialog the menu opens over and the item id. In most cases the menu dialog is needed afterwards, because the next waitDialog call takes it as the "over" dialog to find the dialog that comes next.

The cause of the noise is just that these steps were never pulled out. My plan is a private static helper in this class that takes the VoiceRoomActivity, the dialog it opens over (which may be null) and the item id. It taps the menu icon, waits for the dialog holding the item, taps the item and returns the menu dialog. I'll call it tapMenuItem. Returning the dialog keeps the callers that chain into the next waitDialog(menu, ...) unchanged. The second seat-star call, which ends the running tally, only needs the tap, so it can drop the return value. That also removes its local variable `again`.

I considered putting the helper in RoomJobTestBase or AppDriver, since waitDialog probably lives in the base class. But every current use is in this one class, and other test classes may open the menu differently. So I'm keeping it private and static here, next to the other small helpers like chatShows. I can move it up later if another class needs it. I'm also not making it look up the item id from some fixed menu definition. Passing the id as a plain int matches how waitDialog is already called and keeps the helper independent of the menu layout.

The edge cases are in the "over" argument. waitDialog is called with null when no dialog was open before, and with an earlier dialog when one is still tracked, as in the blacklist test where durations was the last dialog shown. The helper must pass that argument through exactly as it is, or waitDialog might return the old dialog instead of the new menu. The same applies where the menu is reopened after the tally dialog: it has to wait over tally, not over the first menu. I'll keep each caller's current argument unchanged. The item id is used both for waiting and for finding the view to tap, just as in the inline code, so behaviour matches.

Nothing else needs to change. The class's imports of Dialog and the AppDriver calls stay as they are. After the change I'll check that no leftover local still refers to the removed inline variables. In the star test the second menu variable disappears entirely.

The tests themselves are the check. Each one should still pass with the same assertions: the blacklist entry "Host (60 min)", the tally types count of 2, the clSeatStar bar showing and then going GONE, the guest receiving "clear:0", the theme lists and the gift switch. If the helper passed the wrong "over" dialog, waitDialog would most likely find the wrong dialog and fail to find the item, and the affected test would fail, which is enough to catch it.